Each AI tool screen decides whether the user has paid in its own way. The auto post writer fragment calls a subscription check and listens to a subscription LiveData, while other tool screens use differently named checks and different sources of updates. Because of this, a one-time purchase or other paid state may be treated differently from screen to screen. We want every tool screen to use one shared idea of "premium user" and one shared stream of purchase-state changes. The free-usage label, the placeholder-result path and the no-subscription error would then behave the same everywhere.

This fragment imports BillingManager from the b9 package. It asks BillingManager.hasActiveSubscription() in four places. The first two are the free-usage label observers, which show tvFreeUsage only when remaining days are above zero and there is no subscription. The other two are the pair of gates before generation. The dummy-result gate also needs GeneralUtil.isSubscribed() to be false and ShowDummyAiToolResultParam to be on. The plain gate shows str_gpt_no_subs_err. The second label observer is driven by App.instance.mIsSubscribedLive. Sibling fragments use isSubscribed(), isSubscriber, getSubscriptionUpdates(), subscriptionStatus or a subscription repository LiveData. Each screen has its own idea of "paid", and that is the real problem.

Those fragments are moving to BillingManager.isPremium() from the billing package, with App.instance.tagRepository.buyerState as the trigger. I will do the same here: swap the import, replace all four hasActiveSubscription() calls, and observe buyerState instead of mIsSubscribedLive. I could keep the old call and only reroute it inside BillingManager. That would leave a subscription-only name on a check that now means premium in general. It would also keep a second LiveData source alive, and the whole point is to remove that drift.

The rest of the logic stays as it is. The remaining > 0 condition, the GeneralUtil.isSubscribed() half of each gate, the remote-config flag and the early return all keep their current form. The observer ignores its emitted value, so a change in buyerState's type does not matter here. I still need to check that buyerState is LiveData that can be observed with this fragment as owner. I should also check for other users of mIsSubscribedLive and the old b9 import. A test should confirm three things. The label shows only for a non-premium user with days left. It refreshes when the buyer state changes. A premium user never reaches the no-subscription error.